The preference helper's methods carry meaningless numeric suffixes such as putString2, getString3, getInt2 and getBoolean2. This makes call sites harder to read. It also suggests, wrongly, that different variants behave differently. The helper should expose plainly named getters and setters (getString, putString, getInt and so on) that behave exactly as before. Every caller, including the location helper, should use those names.

In LocationUtil, the city-list file name and the "nearby next" token are stored through SharedPrefUtils.putString2 and read back with getString3. Those suffixes tell the reader nothing. The helper's class comment even ties behaviour to them: "setters ending in 2 and Async use apply()". I want the names to say what each method does, and I want behaviour to stay the same. The renamed methods keep the same bodies and parameters. Reads still wrap the preference getter in a try/catch, and putString still calls apply(). The docs on the helper need rewording so they describe setters by what they are, noting that putStringSetSync is the one that commits.

I am renaming rather than adding unsuffixed aliases, because keeping both would leave the confusing names in use. Every caller has to move: AppConfig, App, NotificationsHelper and SocialShareUtils, plus any others that a project-wide search turns up. Kotlin callers like getNearbyNext keep their `?: ""` fallback, since getString can still return null. isCityListChanged still treats an empty or missing name as changed. No test should see any change in behaviour. A compile of the whole project is the real check, and existing round-trip tests for put and get should pass unchanged.